The clipping code in CanvasPainter's region-drawing path is hard to read. The four edge values it computes before calling clipRect have cryptic names (xLTWH, yLTWH, xBRWH, yBRWH) that hide which one is the left, top, right or bottom edge. They should be named clearly so the edge ordering can be checked at a glance. Drawing behaviour must not change.

Before drawing the bitmap through the matrix, this method orders the clip edges so clipRect gets left <= right and top <= bottom even when transWidth or transHeight is negative. If transWidth is negative, x_dest + transWidth becomes the left edge and x_dest the right. Otherwise x_dest is the left and x_dest + transWidth the right. The vertical edges are ordered the same way from transHeight. The logic is correct, but the locals are called xLTWH, yLTWH, xBRWH and yBRWH. It is unclear what those abbreviations mean, and a reader has to work out that LT means the left/top edge and BR the right/bottom edge. I want the names to say exactly what clipRect expects: left, top, right, bottom.

I could also reach for Math.min/Math.max to collapse the branches. But the branches already carry comments explaining the swap, and changing the arithmetic would mean re-checking the edge cases. A pure rename is the least risky choice. The argument order passed to clipRect stays left, top, right, bottom, and Region.Op.INTERSECT is unchanged, so nothing visible changes. A test should confirm that negative widths and heights still produce the same clip rectangle.